When a bound parameter's value comes in as a quoted string, such as "42" or "3.5", rather than a bare JSON number, the deserializer silently stores 0 for integer, long, short, double and float parameters. Producers that quote numbers therefore lose their values without any error. Numeric bound parameters should keep the intended value whether it is written as a number or as a numeric string, both as single values and inside arrays where this applies. Short-integer parameters should also survive a write-then-read round trip.

For numeric attribute types, `BoundParameterBeanDeserializer` reads the value with Jackson's strict accessors: `intValue()`, `longValue()`, `shortValue()`, `doubleValue()` and `floatValue()`. On a `JsonNode` that is not numeric, such as a `TextNode`, these return 0 instead of converting. So `"value": "42"` becomes 0 for INTEGER, LONG_INTEGER and SHORT_INTEGER, in both the single-value and the array branch. The single-value DOUBLE and FLOAT paths behave the same way. The fix is to switch to the coercing accessors `asInt()`, `asLong()` and `asDouble()`. These still handle real numbers the same way, and they also parse numeric text.

`JsonNode` has no `asShort()` or `asFloat()`, so I use `(short) asInt()` and `(float) asDouble()`. One edge case is that the short cast wraps out-of-range values rather than rejecting them; the old `shortValue()` wrapped number nodes the same way. Another is that text which does not parse still falls back to 0, and booleans coerce to 1 or 0. Those fallbacks match the lenient style this file already uses. I'm not adding stricter validation here. I'll also check whether the DOUBLE and FLOAT array loops read their elements leniently, since those parts aren't being touched in this pass.

The change fits with other work going on. `BoundParameterWriter` is gaining a SHORT_INTEGER case, so shorts get written and can be read back. `JsonObjectDeserializer` is gaining typed handling for numeric and boolean list items. Tests should cover several inputs for each numeric type: a numeric string, a plain number, and an array that mixes both. They should also round-trip a SHORT_INTEGER single value and list through the writer and back. Finally, they should confirm that a float given as text keeps its value within float precision.